Several ordinary actions crash the app. Tapping one of the blank rows below the last convention opens a detail screen for a convention that doesn't exist. Rotating the phone after the app has started without a connection crashes it. An article search fails as soon as any article lacks a title or description. In landscape, a search that leaves fewer covers than the selected one's position crashes. A store search before any store search has succeeded also crashes. Blank rows should do nothing, and the other actions should just work.

The conventions list has more rows than the feed has conventions, and the rows past the end are blank. The click listener starts CalenderDetail with the clicked position as "POS", with no check on it. A blank row therefore asks for an index the conventions data doesn't have. The simplest fix is to return early when the position is at or beyond XMLCalender.getSize(). That matches the list's own notion of which rows are real, so I won't change how many rows the adapter builds. The convention test should check that a row past the feed's three is blank and that clicking it starts no activity.

onConfigurationChanged reads mTabHost.getCurrentTab() unconditionally. When there is no connection, onCreate only shows the alert and never sets up the tabs. A rotation in that state then dereferences a null mTabHost. Since there is no layout to redo, returning right after the super call when mTabHost is null is enough.

The article search lowercases s.getTitle() and s.getDes() directly, and the log line lowercases the title too. One article without a description is enough to throw. I'll treat a missing field as matching nothing, so each half of the condition checks for null before calling contains. I'll log String.valueOf of the title so the log line can't throw either. The test adds an article with only a title and checks that the existing searches give the same results.

The landscape cover text indexes im.getArticleNewsList() with coverFlow.getSelectedItemPosition(). After a search shrinks the list, the cover flow still reports its old selection until its next layout, so the index can be past the end. That next layout moves such a selection onto the last cover. I'll clamp the index to between 0 and im.getCount() minus 1, which reads the same cover the flow will end up on, and use that one index for all four reads. An empty result still clamps to 0, and calling get(0) on an empty list would fail. I need to check whether this code can run with an empty list before I treat that case as covered. The articles test should select the second cover, search "manga", and expect "Manga sales up again" as the cover title.

The store search casts storeList.getAdapter() to IconicAdapterStore. The list only gets its adapter once a store search has succeeded, so a search before that casts null and fails. The storeAdapter field holds the same adapter, so I'll call setComicStores on it directly. The location test should search for a store when none are found and check that the store list is invisible rather than crashing. That visibility probably comes from the surrounding search code, so I'll confirm it there.